On the Home tab a signed-out user sees four image buttons: guest, secretary, fast operation and release. Only the release button reacts to a tap and sends the user to sign in. Tapping the secretary or fast operation button does nothing, so these entries look broken to a guest. All of these buttons should be visibly drawn with real images. The secretary, fast operation and release buttons should each take a signed-out user to the sign-in page, so the tab behaves the same way across its entries. A server-backed test should hold this in place.

In HomePageFragmentV5 the fragment attaches itself as click listener to a set of views. That set includes iv_release but not iv_secretary or iv_fast_operation. Those two buttons therefore have no listener, and a tap on them goes nowhere. The fix is to register them through the same $(id).listener(this) call used for iv_release. Their taps then reach the fragment's shared click handling. That handling probably already sends a signed-out user to sign in through LoginUtils, though I still need to confirm it covers these ids. Wiring up separate listeners would split behaviour that should stay in one place.

The test goes in HomeTabServerTest, next to the existing Home tab test. It stores Is_Agree_Start as true in MMKVManager so the agreement step does not block startup. It then opens MainActivity on the Home index and idles the main looper. For all four buttons it checks three things: the view is shown, its width is above zero, and it has a drawable with a positive intrinsic width. That catches a button that is present in the layout but collapsed or missing its image.

Next it taps secretary, fast operation and release in turn. For each tap it asserts that performClick returns true, which fails if no listener is attached. It also asserts that the next started activity's class name ends with LoginActivity. Guest is only checked for visibility, not clicked. One edge case is that LoginUtils ignores a second tap within a second, so a quick second tap would start no activity. The test sleeps just over a second before each tap so every tap counts.